The recharge and consume log screen talks to RxJava and RecyclerView through short, unclear names: a subscription type called `cz`, a cancel call `c_()`, and chains of `a`, `d` and `b` calls whose meaning depends on argument types. There is also an unexplained `@c.a.a_2` annotation on the header-building method. This makes the paging and cancellation logic hard to read and review. It also ties the screen to names other code can't follow. The screen should use the standard, readable library API names, with no change in how loading, cancelling, scrolling or list building behave.

Today the activity keeps its in-flight request in a field of type `cz`. Before each load it cancels that request with `c_()` so that a late response for an older page cannot overwrite a newer one. It then builds the request with `.a(bindToLifecycle()).d(RxSchedulers.io()).a(RxSchedulers.mainThread()).b(new RechargeLogSubscriber(this))`. The RecyclerView setup uses `a` three different ways: to add the divider decoration, to add the scroll listener, and in `onPageLoaded` with `0` to jump back to the top when page 1 arrives. Because one name stands for several operations, nobody can tell from reading which call does what.

I'll map each call to its real meaning by position and argument. The cancel becomes `Subscription.unsubscribe()`. In the chain, the first `a` takes the lifecycle transformer, so it is `compose`. `d` takes the io scheduler, so it is `subscribeOn`. The second `a` takes the main-thread scheduler, so it is `observeOn`. `b` takes the subscriber, so it is `subscribe`. On the RecyclerView, the calls become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. I'm choosing `scrollToPosition` rather than a smooth scroll because the page-1 path also clears the list, so an instant jump keeps today's behaviour. The `@c.a.a_2` annotation on `addItemsWithHeaders` has no clear purpose, and nothing in the method relies on it, so I'll drop it rather than try to interpret it.

The order of the chain has to stay exactly as it is: compose first, then subscribeOn, then observeOn. The null check before unsubscribing also stays, because the first load has no earlier subscription. I'm not touching the footer removal or the header insertion that starts from -1.

The same renaming is needed in the other screens that use these names, such as MessageActivity, BlogFragment and BlogDetailActivity. Their mappings have to be consistent with this one: `r` becomes `map`, `bi.b` becomes `Observable.just`, and the adapter and layout-manager calls get their readable names. Other callers probably still need a look.

A test should pin down four things. Starting a second load unsubscribes the first, so its result never reaches `onPageLoaded`. Page 1 scrolls to position 0 and replaces the items. A later page removes a trailing footer before appending. The no-data view shows exactly when the list is empty.